Many screens compare the network-failure result code against the bare numbers 408 (timeout) and 409 (no connection) to pick the empty-state or toast text. These magic numbers are copied by hand across activities and fragments, so it is easy to mistype one or drift out of sync with the networking layer. Each screen should refer to the shared, named values for these two cases, with no change in what users see.

In the business-selection activity, the empty-state branch checks `code == 408` to show the wifi-disabled image with `wifi_disabled_hint_1`/`wifi_disabled_hint_2` and a visible refresh button. It checks `code == 409` to show `net_work_net_error`. The same pair of literals is repeated in the sales statistics screen, the trade order fragment, `showErrorState` in the auth fragment, goods records, pig-number selection and slaughterhouse selection. The meaning lives only in comments that differ from file to file, Chinese in some files and English in the auth fragment, and several files have none. The common module's `ComConstant` already appears to be the home for shared constants, so it is probably the right place for the network failure codes that the request layer reports. I'll point each comparison at `ComConstant.NET_TIME_OUT` and `ComConstant.NET_NOCONNETONERROE_OUT`. I still need to confirm those names exist there and hold 408 and 409. The odd spelling of the second name is unclear, but I'll use it as it is.

This is a pure rename of values, so the branches, drawables, strings and visibility must stay exactly as they are. Each touched file needs the `ComConstant` import where it lacks one. I should grep for any other remaining `== 408` and `== 409` checks. A test should pin down that codes 408 and 409 still pick the timeout and no-connection states, and that any other code falls through as before.